The photo gallery and photo frame screens are full of layout arithmetic cluttered with casts and boxing that do nothing: int values cast to int, int results wrapped in Integer.valueOf only to be unboxed again, a map lookup cast to the type it already returns, and an int returned through an explicit Object or long cast. This noise makes the sizing rules harder to read and check against the explaining comments, and it draws lint warnings. I want these expressions written plainly, with every computed size, margin and position left exactly as it is today.

Now the gallery sizes its pieces with expressions like (int) ((screen_width - GALLERYMARGIN*(GALLERYPHOTONUMBER+1)) / GALLERYPHOTONUMBER), (int)(screen_width / 2) - (int) (functionBtnWidth / 2), and Integer.valueOf((int) ((screen_width-(GALLERYMARGIN*3)) / GALLERYPHOTONUMBER)). Everything inside those casts is probably int already, since the results go straight into int fields and layout params and the comments talk about integer results such as (720 - 120) / 5 = 120. So the casts do nothing: integer division has already truncated before any cast applies. The Integer.valueOf wrappers box an int and then unbox it on assignment to an int local, and the ternary for bubble_height does that in both branches.

This is not a behaviour bug. It is readability and warning noise. A reader sees (int) (screen_width / 5) and wonders whether screen_width might be a float, which would make it a real truncation. Taking the casts off where the operands are int makes clear that the maths is integer maths. I still need to check the declarations of screen_width, functionBtnWidth, arrowBtnWidth, bubbleWidth and bubbleHeight before I trust this. If any of them turns out to be float or long, dropping the cast would either fail to compile or change the rounding, so that check comes first.

One cast has to stay. In the portrait branch of the photo size getter, (screen_height - 100) / (1.5 * GALLERYPHOTONUMBER + 1.5) is a double, so the (int) there is a real truncation. Only the Integer.valueOf around it goes. Likewise, the (FrameLayout.LayoutParams) cast on layoutParamMap.get(position) can only go if layoutParamMap is declared with FrameLayout.LayoutParams as its value type. I'll confirm that declaration. If it is a raw map, I'll type it properly rather than leave the cast, since a raw map would also make the put calls unchecked.

The same cleanup applies in the neighbouring classes. In the full-screen activity, backgroundImgHeight is wrapped in Integer.valueOf around an int expression, and getSelectedItemPosition() is cast to int when it probably already returns int. The gallery adapter's getItem casts position to Object, but autoboxing does the same thing. Its getItemId casts to long, but int widens to long implicitly. The preview surface casts Math.abs of an int, which has an int overload, to int. None of these change a value, provided compare_pic_size.height really is an int there. I'll check that too.

Edge cases: the division by bubbleWidth is guarded by bubbleHeight * bubbleWidth != 0, and that guard stays as it is. With the boxing gone the ternary no longer yields an Integer, so there is no unboxing step left. Overflow and truncation are untouched, because the arithmetic itself does not change. Only the redundant wrappers go. The cast on galleryPhotoSize was around an already integral quotient, so the truncation point does not move.

A test should pin the numbers the comments already state. On a 720 px wide screen, galleryPhotoSize should be 120. With 120 px function buttons, the download, share and web link buttons should have left margins of 300, 450 and 150. The bubble height should be bubble_width * 130 / 418 when the image size is unknown, and proportional otherwise. The portrait photo size should still truncate the double result. Checking these values before and after the edit is enough to show nothing moved.